The SMS sign-up path through the one-key fallback is only loosely covered. When the code-login screen opens, nobody checks that the captcha it fetches points at a picture that can actually be loaded: a PNG that decodes. Nobody checks that a freshly registered user gets a usable invite number distinct from other users' either. The test also builds its own app_config row, although the backend now ships one for every test. I want this scenario to rely on the shipped config and to pin down a loadable captcha image and a unique positive invite_id.

Today gatedActionRunsAfterSmsSignUpReachedThroughTheOneKeyFallback starts by putting its own app_config row, with the known objectId and showPhone set to true. Other tests in this change stop doing that. SuperClassTest, OldStartTest and ConfigCacheTest now take Backend.start().all("app_config").get(0) and add fields to it. That means the backend starts with an app_config row already in place, and writing a second row under the same objectId is no longer how tests set up config. The comment I'm adding says the shipped config turns showPhone on. This test needs showPhone off to reach the path it exercises, so I set Tools.getInstance().showPhone to false directly. I'm not editing the row, because the flag is what the screen reads. I still need to confirm that nothing reloads the config and flips it back before the one-key fallback runs.

The captcha is the bigger gap. The test reaches CodeLoginView and goes straight to the privacy checkbox and the code request, so a broken captcha URL would never fail anything. The screen keeps its LCCaptchaDigest in a private field, captchaDigest, and I don't want to widen the production class just for a test. I'll read the field through reflection in a small static helper. The helper returns null until a digest arrives and turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of skipping the check. The digest arrives asynchronously, so I wait with Backend.await until the URL is non-null. Then I open it over HttpURLConnection, assert the content type is image/png, and assert that ImageIO.read returns a non-null image. Data that no registered image reader recognises gives null rather than an exception, and the non-null check catches that.

For invites, the test already checks that the inviter's objectId is recorded. What it does not check is the new user's own invite_id. I'll assert that it is greater than zero. To show it isn't a constant, I'll compare it against the invite_id of a second login, App.login("13801300004"), and assert they differ. That number is probably assigned server-side on registration, and the fake backend likely has to hand out distinct values. That still needs a look alongside this.

The new imports are assertNotEquals, Field, HttpURLConnection, URL, ImageIO and LCCaptchaDigest. The other tests need their fastjson import dropped where they no longer build rows. The fake server presumably must now serve a real PNG at the captcha URL and ship the default app_config; those belong in the backend utility rather than here.